Opening a chat does not clear its system notification. A notification for a single or group chat stays in the status bar after the user has opened that conversation. Opening the chat should remove the notification for that conversation, so users are not shown messages they have already read.

Right now both single and group message notifications are posted under `MESSAGE_NOTIF_ID` with no tag, so a group message replaces any single-chat entry. The cancel paths do not match that. `cancelChatMessages` cancels with `remoteFrom` as a tag, which never matches an untagged notification. `cancelGroupChatMessages` cancels `GROUP_NOTIF_ID`, which is not the id the group notification uses. On top of that, the group posting path never records the tribe in `nowGroupNotifiId`, so `isNowGroupNotifi(remoteFrom)` probably never matches for those notifications. I will set `nowGroupNotifiId` from `tribe.getTribeId()` when posting, and cancel `MESSAGE_NOTIF_ID` without a tag in both methods.

I could instead post with tags or move groups to `GROUP_NOTIF_ID`. Either would split the single shared entry, which the existing comment says is intended. One consequence is that `cancelChatMessages` now clears the shared entry whatever `remoteFrom` is, even if the entry is from another sender or group. Tests should check three things: posting a group notification and cancelling with the same tribe id removes it; cancelling with a different id leaves it; and `cancelChatMessages` removes a single-chat notification.